On the lecture home screen, tapping "adjust course" opens a panel for reordering courses. If the system recreates the screen while that panel is open, for example on a rotation, the panel is restored without the course list and without the listener that received its result. What the user gets in that state is probably a broken or empty panel, or a crash. The panel should instead close cleanly when it comes back this way, leaving the user on the lecture home screen. A test should keep this behaviour from regressing.

AdjustCourseListFragment is added through the parent fragment manager under its class name as the back-stack name. Its courses and listener are handed to it by the screen that opens it and are not saved. When the activity is recreated, the fragment manager restores the fragment with its default constructor. The listener is then null, and so, probably, are the courses. onCreateView goes on to build a new ArrayList from courses and call showCourses anyway, which is unsafe. Even if it rendered, nothing would receive the result.

I could try to save the courses in arguments and reconnect the listener after restore. But the listener belongs to the opening screen, and reattaching it would spread state handling across both classes. Closing the panel is simpler and matches what the user expects after a rotation. So when listener is null in onCreateView, I pop the back stack inclusively by AdjustCourseListFragment's class name and return the bare panel. I do not touch the null courses. The pop is asynchronous, which is fine inside view creation.

For the test I need the ActivityController, not just the activity, so I can call recreate. I am changing the open helper in LectureHomeFragmentTest to take an optional controller, defaulting to a freshly built and set-up Host, so existing callers stay the same. The new test signs in, opens the fragment on a host I hold, and clicks adjustCourse. It then lays the fragment out, recreates the host and idles CookScreens. Finally it asserts that findFragmentByTag with the panel's class name returns null on the new activity's supportFragmentManager. That lookup assumes the panel is added with its class name as its tag, which I still need to check where it is opened.